The cluster-member code names the same CMS host string differently in different places. Depending on the method it is `dispatcherName` or `key`, even though callers such as Node pass `cmsHost`. The resource-domain interval default of 15000 ms is also hard-coded as a literal, and the same default appears elsewhere in the node code. A maintainer reading these methods cannot easily tell that every one of these values is the CMS host, or where the interval default is defined. The wanted outcome is consistent naming and one shared definition of the interval default, with no change in behaviour.

Today the ClusterMember constructor takes a string it calls `dispatcherName`. It uses that string to create an `EventDispatcher` for its side effect, passes it to the `ResourceDomain` constructor, and forwards it to each remote `newClusterMember` call. `getWarnings` calls the same string `dispatcherName`, and `flushLocalDataCache` calls it `key`. Node's factory method passes its `cmsHost` straight into this constructor, so the value is always the CMS host name. The differing names are misleading. `key` in particular suggests a cache key rather than a host. Renaming all of these parameters to `cmsHost` makes the data flow readable from Node through ClusterMember to ResourceDomain, `FlushDataCacheCmd` and `GetWarningsCmd`.

The interval fallback is the literal 15000 in the constructor, and Node's retry loop has its own 15000L. ResourceDomainDescriptor is the class that owns `getInterval()`, so it is the natural home for a shared `DEFAULT_RDD_INTERVAL` constant. I prefer that to a private constant in ClusterMember because Node needs the same value and the two literals could drift apart. Node and ResourceDomain also repeat the cache defaults "20" and "5". Pulling those into descriptor constants fits the same cleanup, and so does replacing the bare TiCAP priority literal with a named value from ArbiterPriorities. ResourceDomain's `setCacheProperties` passes the defaults to `getProperty` as fallback strings, so the cache-size and samples constants probably need to be Strings, not longs.

The main thing to keep is behaviour. The constant must hold exactly 15000, and the cache constants must parse to 20 and 5. Otherwise the retry pacing in Node and the data-cache sizing change silently. The comments that mention 15000 ms stay accurate only if the constant's value matches. In `flushLocalDataCache` and `getWarnings`, non-masters forward to `cl.master()`, and that forwarding has to keep passing the renamed parameter through unchanged. The early `return` when `cluster` is null stays as it is.

Other places still need a look. The interface declarations for ResourceDomainMgr, and wherever `flushLocalDataCache` and `getWarnings` are declared, probably carry the old parameter names, and renaming them keeps the Javadoc consistent. Parameter names do not affect RMI signatures, so remote compatibility is not at risk. Node has some local variables that are misnamed in the same way, such as `nodePort` for a `CmsPort`, and `timeoutVal` and `intervalVal` for the cache size and sample count. ResourceDomain uses `cms` for the local host name. Those are worth renaming in the same pass.

A test should pin down that the new constants equal the old literals: 15000 for the interval, "20" and "5" for the cache defaults, and 2147483644 for the TiCAP priority. It should also check that a ClusterMember built with a null descriptor gets a 15000 ms interval, and that `flushLocalDataCache` and `getWarnings` on a non-master forward the host string unchanged.